Screen code calls the JSON helpers in plain-function form, such as text(row, "id") or displayName(row), and calls label as an extension on a string. The helpers exist in only one form, so those screens fail to compile. Both call styles should work and give the same results.

This file defines the JSON helpers as extensions: JSONObject.text with a fallback, obj, rows, keysList, copy and displayName, which falls back to "Details", plus objects and strings on a nullable JSONArray. Code such as the bank runner vacancy item calls text(row, "id") and text(create.obj("data"), "employer_id"). Those plain-function calls have nothing to bind to. Label is the opposite case: it probably exists only as a one-argument function, while some callers write "x".label().

I could rewrite every call site to one style, but that touches many screens. Instead I'll add thin wrappers that delegate to the existing extensions, so the logic stays in one place. Each wrapper has to match its extension exactly: the same default fallback of "", and objects and strings must still accept a null array. The wrappers take the object as an extra parameter, so their Kotlin signatures differ from the extensions, but on the JVM each compiles to the same static method signature as its extension in this file, so the declarations clash. Inside String.label(), the call label(this) passes one argument, so it should resolve to the one-argument function rather than calling itself. I still need to confirm that function exists. A test should check that each wrapper returns the same result as its extension, including the fallback for a missing key and the handling of a null array.